Several dialogs fetch their strings from the application's string resources by bare numbers such as 48, 64, 65, 43 and 39. These include the SSH preferences dialog, the connect dialog and the general preferences dialog. Nobody reading the code can tell which label a number refers to, and if the resource table is renumbered, these lookups can silently point at the wrong text. Each lookup should say which string it wants by name. The visible labels and the dialog behaviour should stay exactly as they are.

Right now SSHPrefsDialog builds its controls with calls like app.getString(48) for the remember-password checkbox and 43 for the prefer-DSS checkbox. It uses 39 for the bold packet window size label, and 64 or 65 for the key button label, chosen by whether the session is using a DSS key. The numbers carry no meaning, so checking that the DSS branch gets the DSS label means looking up the resource table by hand.

The class already implements TerminalResources, and so do ConnectDialog and PrefsDialog. That interface is probably the natural home for named resource IDs, so I'll use named constants there: kRsrc_RememberPassword, kRsrc_ViewDSSKey, kRsrc_ViewRSAKey, kRsrc_PreferDSSOverRSA and kRsrc_PacketWindowSize. Each must hold the same integer the literal held, or a label changes. Putting the constants in the shared interface, rather than in private constants per class, means the other dialogs can use the same names. ConnectDialog's 35, 27, 58 and 11 and PrefsDialog's 46, 45 and 55 get the same treatment.

The layout code, the value setting from mPrefs and the event wiring stay as they are; only the string argument changes. The DSS/RSA branch needs care so the two names aren't swapped. A test should check that each named constant equals its old number. Better still, it should check that each dialog's checkbox and label texts come out the same as before, including the key button label in both the DSS and RSA cases.